Several parts of the SDK's reporting are wrong today. The device info always sends an empty network type instead of the real one, such as "wifi". After a player logs out, role events still carry a stale or blank account where the role should be. After `onDestroy` and a fresh start, the inner foreground checker no longer notices that the app went to the background, so heartbeats keep firing. An event that is uploaded immediately can be lost when the SDK is destroyed mid-upload. These problems distort the data the backend receives. All four should behave correctly and be covered by tests.

I'm starting with the simplest gap. `DeviceInfoProvider.getNetworkType` returns the empty string unconditionally, so `devInfo.net` is always blank. I'll read the active network through the `ConnectivityManager` obtained from `AppContextHolder`'s context. It returns `getTypeName()` lower-cased with `Locale.US`, so "WIFI" becomes "wifi" whatever the device locale. Every step can be null: the context, the manager, the active `NetworkInfo` and the type name. Each null falls back to "", which keeps today's behaviour when there is no network. In the startup test I'll set `mTypeName` on Robolectric's active network info to "WIFI" before starting, then assert that `devInfo.net` is "wifi". That pins down both the lookup and the lower-casing.

The account case comes next. `EventLog` moves account fields into `accInfo` only when `params.remove("accountId")` is not null. A blank accountId passes that check, so a logged-out state could still emit an `accInfo` holding an empty accountId. The role should be there instead. I'll change the guard to `TextUtils.isEmpty`, so null and "" both fall through to the role path. In the test, the role-levelup event first still shows "acc-4". Then I call `onUpdate` with accountId "empty", which I take to be the SDK's logout value; I still need to check that `onUpdate` really clears the account for it. After that I commit `sdk.role.online` synchronously. Its `accInfo` must have roleId "role-1" and no accountId key at all. The existing comment above that part of the test also needs rewording to describe the new rule.

The restart problem is subtler. With `enableInnerForegroundStateChecker`, a first start, `onDestroy` and a second start, the monitor apparently keeps stale state from the first run. It then never sees the process go to the background, and heartbeats go on. The fix probably belongs where destroy tears the monitor down and start sets it up again, so the second run begins with fresh state. I'd rather reset the monitor's state cleanly than add a restart special case in the heartbeat code, because the heartbeat should simply follow what the monitor reports.

For the test, I drain the background executor after destroy by posting a latch countdown through `ThreadUtils.execute`, which removes a race with the old run. I restart with `setHeartTime(200)`, call `onResume`, and wait up to 3000 ms for a heartbeat. Then I mark our pid as `IMPORTANCE_CACHED` through the `ActivityManager` shadow. After sleeping 1500 ms to let the monitor react, I count heartbeats, sleep another 800 ms, and require the same count. The numbers are loose on purpose, to avoid timing flakiness.

The last case is teardown. `sdk.role.create` is an event that is uploaded at once, not batched. If `onDestroy` runs while that upload is in flight, the event can be lost. Destroy should let the upload finish, or at least keep the event so it is sent later, and it must never send it twice. The existing destroy test already checks that `game.kept` survives a restart. I'll commit `sdk.role.create` just before `onDestroy` and, after the restart and `XDataLog.upload`, assert that it arrives exactly once.

Edge cases I'm watching: a network with no type name, an accountId of "" versus null, and a destroy that happens before the monitor's first check. I also need to confirm that waiting on the in-flight upload cannot stall destroy when the collector is unreachable. That probably calls for a bound on the wait, which I still have to look into.